When a cached query finishes reading, it currently hands its session back to the factory on its own, so a caller that still holds the session can find it pooled or closed under it. The session should stay with its users after a cached read. If users release a session while a cached result set is still reading from it, the session should be pooled or closed once that reading finishes.

Today `releaseCRSSession` just calls `releaseToPool`. That is one user fewer than there really are, so when a cached result set completes, the session is returned even though the caller who ran `executeCachedQuery` still owns it. The reverse case also goes wrong. If the user calls `releaseToPool` while the cached result set is still reading, nothing in `releaseToPool` checks `getCRSActive`, so the session can be pooled or closed mid-read.

I want the factory to remember sessions whose users released them during an active read, in a `m_released` vector. `releaseToPool` defers when `getCRSActive` is true. `releaseCRSSession` finishes the release only for sessions in `m_released`, and it becomes synchronized like `releaseToPool`. I prefer this to counting the cached result set as an extra user, because the existing shared-session path already returns early on `decrUserCount` and I don't want to disturb it. It is probably `setCRSActive(false)` that calls `releaseCRSSession`, so that wiring needs a look. The test should pin down two things. First, the session stays connected and usable after a cached query. Second, a release during an active read waits: the session stays connected, then disconnects with a session count of zero once the flag clears, with the pool depth set to zero.